BookFragment takes its review-editor launcher and its options sheet from scattered helper packages. Sibling book screens use other packages for the same calls, and some use other call forms. Review editing and the options sheet should come from one shared place, so every book screen opens them the same way.

Right now BookFragment imports launchReviewEdit from an `extensions` package and showOptionsSheet from `views`. Its collaborators use yet other packages. BookFragmentClickListener pulls showOptionsSheet from `sheet`. BookOptionHandler calls launchReviewEdit from `editor`, passing the launcher as the first argument. The status screen gets showOptionsSheet from `app.view`. With several near-duplicate helpers, a fix in one copy (for example resolving a title resource before the sheet prints it) never reaches the others.

I'm consolidating everything on two homes. The first is an extension on ActivityResultLauncher<Intent> in com.valdelor.book.pkg.ui.input, which puts the "review" and "review_star" extras and launches ReviewEditActivity. The second is helpers.showOptionsSheet, which has both a plain function form and an extension form on FragmentActivity. BookFragment only needs its two imports repointed. I'm not adding wrappers in the old packages, because that would keep the duplicates alive. Call sites that used the old argument order, such as BookOptionHandler, must switch to the receiver form. Any remaining imports of the old packages elsewhere still need a check. A test should confirm that picking an option hands back the original AppOption, and that the editor receives the review text and star rating under those keys.